PinDialogWrapper, the composable wrapper that shows the PIN dialog, still refers to its function interfaces, composer, dismiss callback and unit result through short opaque type names like gu0, qt0, g00 and r53. That makes it hard to read and review. It should use the same descriptive type names now adopted throughout the rest of the codebase, with no change in behavior.

PinDialogWrapper holds a view model, a profile, an unlock flag, a dismiss callback and a changed mask. Its h method casts the composer argument and forwards everything to GnPlayerUtils.PinDialog with changed | 1. It then returns the shared unit value. Four of the types it touches have meaningless short names, and sibling classes such as PinContent and ProfileGridContent are being moved to readable names: BinaryFunction, NullaryFunction, ComposerImpl, KotlinUnit. Leaving this class on the old names would split the vocabulary.

I rename only the types, not the logic. That covers the implemented interface, the onDismiss field and constructor parameter, the composer cast and the returned unit. The changed | 1 forwarding and argument order stay exactly as they are. The renamed types must be the same classes the other files now reference, or the casts and PinDialog's signature will not line up. A test should confirm that invoking h still calls PinDialog with the same arguments and returns the unit singleton.